Trip screen messages, such as the confirmation that a ride was deleted from history and the connection error, currently pass a Toast duration every time they are shown. The messages should be shown through the shared message helper without each call spelling out a Toast-specific length, so the fragment stops depending on Toast directly.

In TripsFragment, three calls to showMessage pass Toast.LENGTH_SHORT as a second argument. Two are in the copy-trip handling, which picks ride_deleted_from_history or ConnectionErrorMsg depending on viewModel.canCopyTrip(item). The third is in onLoadError. The Toast import exists only for these constants. Every call asks for the same short duration, so the argument carries no information. It also ties the fragment to how the base class happens to display messages.

I'll drop the duration argument from all three calls and remove the now-unused Toast import. This assumes showMessage in BaseTripsFragment, or wherever it lives, can be called with just a string. I still need to check that, and whether its default length is short, so the visible behaviour stays the same. No other part of this file needs to change. A test should confirm that a failed copy or a load error still shows ConnectionErrorMsg, and that a successful copy shows ride_deleted_from_history.